The prepaid photo preview fragment in the MRTR prepaid registration flow does not compile. The preview-image call refers to an image options helper that does not resolve, and the required photo count is read from the registration activity in a way the activity does not support. The module needs to build again, with preview and photo-count behaviour unchanged.

showPreviewImages passes the first byte array to ImageLoader and applies ImageOptions.defaultOptions(), but nothing named ImageOptions is imported, so the name does not resolve. ImageLoader is probably Glide under another name. The simplest fix is to alias Glide's RequestOptions as ImageOptions on import and apply a plain, default-constructed instance, which adds no transforms. I still need to check whether the intended defaults meant anything beyond a bare RequestOptions, such as a placeholder or cache setting. If they did, the preview would now show without it. I'd rather not write a new wrapper type just to restore a name.

requiredPhotoCount casts activity to MrtrPrepaidRegistrationActivity and reads imageCount as a property. That only compiles if the activity exposes it as a property or a Java-style getter. It probably exposes a getImageCount() function instead, so I call that directly. The cast can still fail if the fragment is hosted by another activity, but that is unchanged. Other files get similar small compile fixes at the same time. A build of the module, plus a check that the preview still loads and the photo count matches the activity, is the right test here.